The number pickers in the converter dialog and the timer picker dialogs are updated through a method with the unclear name `U`. Readers cannot tell what those calls do. The syncing and zero-time guards should call the standard value setter, so the intent is obvious and easy to maintain.

In the converter dialog there are two paths that sync the pickers. When one picker settles into SCROLL_STATE_IDLE, its scroll listener is cleared and every other picker is set to its value. When a value changes, the other pickers have their value-changed listener detached, get the new value, and have the listener reattached after 350 ms. Both paths set that value through `U`. The timer picker dialogs use the same call to bump the minute picker to 1 when the time would be zero. `U` is probably just a wrapper around the picker's value setter, but the name hides that.

I will replace each `U` call with the plain `setValue`. Keeping the wrapper under a better name would leave an extra indirection for no gain. I still need to check whether `U` does anything beyond assignment, such as clamping to min/max or firing listeners. If it does, switching to `setValue` would change behaviour, and the detach-and-reattach sequence in the converter depends on exactly that. Once nothing calls `U` anymore, its definition can be removed. A test should confirm that changing one converter picker moves the others to the same value, and that a zero time bumps the minutes to 1.